When saving a list of optional stocks, any exception partway through the loop leaves the database transaction open. The method returns false, but the transaction is never ended. That can break later database use. Separately, the lazily created singleton instance may not be reliably visible across threads. Both should be robust.

The batch save in UserDao calls db.beginTransaction(), replaces one "optional" row per OptionalStock, then calls setTransactionSuccessful() and endTransaction() in sequence. The outer catch returns false. If a put or replace throws, control jumps straight to that catch, and endTransaction() never runs. The transaction is left open on the connection, and later work on the same database probably misbehaves. I'll wrap the loop and setTransactionSuccessful() in a try with endTransaction() in a finally. That is the standard SQLite pattern: on failure the transaction ends without being marked successful, so the partial rows roll back. The existing catch still returns false. I won't add a rollback call, because ending an unmarked transaction already rolls it back.

For sInstance, I'll mark it volatile so that a double-checked getInstance publishes the instance safely. The accessor still needs a look to confirm it actually uses that idiom.

A test should force an exception mid-list and then check three things: false comes back, no rows from the list persist, and a later transaction on the same database works.